The report code stores a scriptlet's type as a bare 0 (jar) or 1 (class), and the cut/copy clipboard uses a bare 0 (cut) or 1 (copy). Readers have to lean on comments to decode these numbers. The same numbers are repeated in the report persistence class, the add-report dialog and the browser, so they can drift apart. Several methods also fetch an FXConnect reference into a local they never use, or assign to a vague "tmp". I want this cleaned up so the meaning is clear from the code itself, with no change in behaviour or in the stored values.

Today DBReport treats scriptlet type 0 as a jar and 1 as a class. It sets those values in both insert and update based on ScriptletFilter.isJar and isClass, and constructFile reads them back to pick ".jar" or ".class" under the reports directory. FXAddReportDialog decodes the same two numbers to fill its scriptlet field. FXBrowser passes 0 for cut and 1 for copy to FXClipboard.setItem, then compares FXClipboard.getAction() against those literals when pasting. Every one of these sites carries a comment whose only job is to explain the number. That is the real problem: the meaning lives in comments spread across three files, not in any single place.

I plan to give the values names on the classes that own the concepts. The scriptlet kinds go on Report as JAR_SCRIPTLET and CLASS_SCRIPTLET. The clipboard actions go on FXClipboard as CUT_ACTION and COPY_ACTION. Then every literal turns into a reference to those names, and the explanatory comments can be shortened or dropped. I'm choosing named int constants over an enum on purpose. The scriptlet type is concatenated straight into the UPDATE statement through report.getScriptletType(), and it is stored in the scriptlet_type column. getScriptletType and FXClipboard.getAction probably return ints, so an enum would mean changing those signatures and converting to and from the database. Constants keep the stored values and the method signatures exactly as they are. The constants have to stay 0 and 1 respectively, or rows that already exist in cis_report would start being read as the other kind.

While I'm in DBReport, I'll rename the "tmp" local in exportFile and the import routine to "column", because it holds the name of the blob column: scriptlet_file or report_file. I'll also drop the unused "FXConnect c" locals in update and delete, since those methods call FXConnect.getReference() again inline anyway. DBTree has the same dead locals in insert(DBReport), update, delete, cut and copy. It also has two static getters that assign to rs only to return it on the next line. Both can just return c.select directly. In FXBrowser, the StringBuffer used to build the .jrxml path becomes plain string concatenation. The result is the same: the reports directory, then the report name, then ".jrxml".

Edge cases stay as they are. In insert and update, a scriptlet file that is neither a jar nor a class still leaves the previous type untouched. The doc comment on insert will say that without quoting numbers. constructFile still returns null for an empty scriptlet name or for any other type value. The dialog still leaves the field empty for an unrecognised type. The import path still writes the raw bytes, and a NULL column still surfaces as ImportException. Paste still only recognises the two actions. Cut still refuses to paste onto itself and clears the clipboard, while copy leaves the item in place so it can be pasted again.

Beyond the edits, FXAddReportDialog needs an import for org.solvitec.flextat.reportrepository.Report. DBReport probably already sees Report, but I should confirm it compiles. I also need to check that nothing else in the project passes raw 0 or 1 to FXClipboard.setItem or setScriptletType, for example FXClipboard itself or the report loading code. Anything I miss keeps working, but it would hide the intent again.

A test should fix the numeric values: JAR_SCRIPTLET is 0, CLASS_SCRIPTLET is 1, CUT_ACTION is 0 and COPY_ACTION is 1. That guards compatibility with rows already in the database. It's also worth checking that constructFile maps each scriptlet kind to the right extension and returns null for an empty name. A cut-then-paste should move the item and clear the clipboard, and a copy-then-paste should leave the clipboard populated.